The test that has a student narrow a course's tests leaderboard to a batch and share it reaches the course page with its own hand-written steps. It opens the Store tab, clicks the first row, waits for exactly two courses, clicks the second and casts the result. The store tests already have their own way to reach a named course, so this duplicate breaks whenever the store listing changes. The test should reach the "Mechanics" course through the same route the store tests use. Tab opening for the home screen should also live in one shared place and not be copied per suite.

Right now BatchDetailsTest imports openTab from BatchTestSupport, which waits for the bottom navigation menu to show the titled tab and then sets selectedItemId. StoreTest has a nearly identical block inlined inside its coursePage helper. The leaderboard test, meanwhile, steps through the store by position: first row of store_list, then a wait for childCount == 2, then child 1, then a cast to OnlineBatchDetailActivity. After that it scans the course's rows for a TextView titled "Live". That is the same walk StoreTest.coursePage does by name, just done more fragilely.

The catch is that coursePage takes a BackendServer and a phone and logs in itself. The batch test already runs inside loggedIn, which supplies home, so it can't use that signature. I'll have coursePage take the home Activity and a course name. The login then moves to the callers: StoreTest's j38 and j42, StoreTabsTest's j40 and CouponAndCreditTest's j41 all become coursePage(TestApp.login(backend, phone), name). That keeps their behaviour but lets a caller that is already logged in join partway. I considered leaving coursePage as is and adding an overload, but two entry points would drift again.

For tab selection, I'll move openTab into TestApp and delete it from BatchTestSupport. Both the store and batch suites already depend on TestApp, and coursePage needs the same logic. BatchDetailsTest and BatchListsTest then call TestApp.openTab, and BatchListsTest needs a TestApp import. BatchTestSupport's version waited with its own await, while TestApp's uses waitFor. I'm assuming both pump the main looper until the condition holds, but I should check that waitFor behaves the same way for the tab menu, which fills in asynchronously. Once openTab moves, BatchTestSupport no longer needs its R and BottomNavigationView imports, and StoreTest no longer needs BottomNavigationView.

The "Live" lookup can use StoreTest.row(course, "Live"). row matches by startsWith on the text, not strict equality. "Live" should still be safe among the course's rows here, but a row like "Live now: …" would also match, so it is worth keeping in mind. The imports switch from OnlineBatchDetailActivity to app.videostore.StoreTest. Verification is simply that every caller still passes. The leaderboard test must still open the LiveStreamFragment on the Mechanics course as a student, and the store tests must still land on their named courses after an explicit login.